The teacher side of the app is dropping several screens: the syllabus viewer, the class view that opens attendance for a section, the homework and assignment search screens, the notice board, the achievements list and the home screen's tile grid. The Robolectric suite still drives these screens. Once they go, it would no longer compile or would fail against behaviour that no longer exists. The suite needs to stop covering the retired screens and keep covering the teacher features that remain, such as the timetable, attendance, adding homework and messaging.

In this file, two tests drive SyllabusTeacherActivity. One picks a class and section and checks that the expandable syllabus list shows "Mathematics" with its child text. The other checks that choosing a batch whose classes were not loaded shows the "Select some value ! " toast and no fragment. The timetable test in the same class uses TimeTableTeacherActivity, which stays. Since the syllabus screen is being retired, I take out both syllabus tests and the SyllabusTeacherActivity import. I leave the class and its timetable test as they are, because they still cover a live feature. Rewriting these tests against some replacement screen makes no sense, since nothing in this suite stands in for the syllabus flow.

The same pruning applies to the sibling test classes. In the attendance tests, the ClassViewActivity case goes. In the homework tests, the HomeworkTeacherActivity and AssignmentTeacherActivity search cases go. In the lists tests, the NoticeboardTeacherActivity and AchievementTeacherFragment cases go. In the home tests, the tile-grid check built on HomeTeacherFragment goes. Each of those imports goes with it. The shared helpers stay because the remaining tests probably still call them. These are pickSection with its batch flag in the homework tests, fragmentList in the lists tests, and opens in the home tests. Whether they do still needs a look.

In this file the ExpandableListView, Spinner and ShadowToast imports stay. I should check whether the timetable test still uses them, or whether they are left unused now that the syllabus cases are gone. The same check applies to Intent, List, ArrayList, EditText, ShadowDialog and the assert imports in the other classes. Finally, the whole suite should compile and pass with the screens removed, with no leftover reference to the retired activity or fragment classes.